When a single test suite runs on its own, its HTML report is never copied to the project's external report folder. The copy only happens when a project run has set that folder first, so the project's REPORT_EXTERNAL_OUTPUT_DIR property is ignored for standalone suite runs. The suite report also lacks environment details: the environment name, and the GPP and database versions that come from the project's connection string. A standalone suite run should honour the project's external folder and record this environment information, as a project run does.

Today beforeRun in SuiteListener resolves the QC report path and initialises statistics, but it records nothing about the environment. After the HTML is generated, copyHtmlRepToExternalFolder takes the destination only from RunningInfo.getExternalFolderPath(). That value is probably set only by ProjectListener, so a suite launched by itself usually has no folder and the copy is skipped. The root cause is that the suite listener never looks at the project's REPORT_EXTERNAL_OUTPUT_DIR.

I'll pass the project's property value into copyHtmlRepToExternalFolder and pick the folder based on RunningInfo.isProjectRunner. Under a project run I keep the folder ProjectListener stored, because that run builds the combined report and the per-suite copy is skipped in that case anyway. Standalone, I use the property. I prefer this to writing the property into RunningInfo from the suite listener, because that shared state would outlive the run and could leak into later runs. The existing null-or-empty check covers a blank or missing property.

For environment info, beforeRun calls TestProcess.setEnvironmentInfo with the suite. That reads envName and ConnectionStr from the project, and queries the database for the GPP and DB versions. Any database failure is logged and must not abort the run. Tests should pin down three things: a suite run writes its HTML report, a project run merges the suite reports into one external report carrying the environment name, and an empty REPORT_EXTERNAL_OUTPUT_DIR is logged as unable to create the project's XML report and ends project mode.